In the article detail screen, the item-click and item-dismiss handlers spell out the full package path of the Article model in their type checks. That is noisy and inconsistent with the rest of the class. I want short names, with behaviour unchanged.

Both `onItemClicked` and `onItemDismissed` narrow a `FeedItem` with a type check written against `com.cylara.news.news.ui.model.Article`. Elsewhere the fragment uses short names such as `Template` and `DeepLinkRouter`, so these two checks stand out and read as if a name clash forced the full path. I plan to replace both with the plain `Article` name. The click path keeps tracking the tap and opening the deep link. The dismiss path keeps returning early for non-articles and otherwise turns off autoplay.

The main risk is resolution. The short `Article` has to bind to the same ui.model class, not a same-named type from another package. I will check the imports before relying on it. If the ui.model class is not imported, I need to add that import. If a different `Article` is already imported, I should use an import alias rather than shadow it. A test only needs to confirm that clicking and dismissing article items still trigger tracking, navigation and autoplay-off, and that other feed items are ignored.